The engine event listener and command event types are scattered across several packages with differing names (base.work, base.event, common.event, base.command, and others). Each stage imports its own copy. The ask is one shared listener contract and event type that every editor stage and controller uses.

This plugin controller file imports EngineEventListener from base.work.observer and CommandEvent from base.work.operate. Sibling files pull the same concepts from base.event, common.event, base.command, base.engine and common.operation. Their callback names also differ: onChange, onCommandEvent, onEngineEvent and onEffectOperation. Some classes implement a PlaybackStateListener instead. So there is no single contract. The fix is a consolidated EngineEventListener in base.operate.observer with one method, onEvent(CommandEvent), where CommandEvent lives in base.operate.core. Every consumer moves to it, not to one of the existing variants.

In this file only the two imports change. The question is whether anything here overrides a listener method by its old name or passes a listener to a registration API that still expects the old type. That needs a look, as do the other files that change with it. A compile of the editor module, plus a check that events still reach the plugin controller's dispatch path, should pin this down.